The encode and decode helpers in PlaybackStateFlags use a cryptic local variable named `rs` for the value they build up. Anyone reading them has to guess what it holds. Please give that local a descriptive name in both functions so the code reads clearly. Behavior must not change: the same inputs must still produce the same bitmask and the same list of booleans.

Right now `encodeState` starts an Int at 0 and ORs in FLAG_STARTED, FLAG_FIRST_FRAME and FLAG_REPORT_INFO for each true argument. `decodeState` starts a three-element list of false and sets index 0, 1 or 2 to true when masking `state` with the matching flag gives that flag back. Both accumulators are called `rs`, which doesn't say what they contain. Since each one holds flag values, `flags` is the obvious name, and using it in both functions keeps them symmetric. I'm only renaming. I'm not touching the odd double spaces, the ArrayList return type, or the `.or()` calls, because reshaping those would widen the change and could alter the public signature that callers rely on.

These are locals, so nothing outside the functions can refer to them, and no other file needs to change. In `decodeState`, the name `flags` won't collide with the parameter `state` or the FLAG_ constants. Existing tests, if there are any, should pass untouched. A useful check would assert the documented example, where started and reportInfo encode to 5, and that decoding 5 gives [true, false, true]. It should also assert that encode followed by decode round-trips for all eight input combinations.